Across the app's screens, the pull-to-refresh layout and the logger are called through short, cryptic methods such as e(header), f(), C() and Logger.c(...). These names say nothing about what each call does, so the refresh and logging code in the health report screen and its sibling screens is hard to read and risky to touch. The calls should use the libraries' descriptive method names, and refresh behaviour should stay exactly as it is.

Today the health report activity sets up its PtrFrameLayout with setHeaderView and then registers the KYunFrameLayoutHeader through e(header). It starts a refresh in onResume through f(). Both the error and success callbacks of the network request end the refresh with C(), and the response is logged with Logger.c. These names are unclear. From their placement, e probably registers the header as a UI handler, f starts an auto refresh, C marks the refresh complete, and Logger.c is a debug log. Before I swap anything I need to confirm that addPtrUIHandler, autoRefresh, refreshComplete and Logger.d exist on the library classes the project uses, and that they do the same thing as the short names.

I am replacing the calls one for one, with no change to call order or null checks. The ptrLayout == null guards and setLoadingMinTime(1000) stay as they are. The same swap has to go into the other screens that use these calls, and the DepartmentPopup listener's onDismiss1 override has to follow its renamed interface method. A check should confirm that opening the health report screen still auto-refreshes and that a success or a failure both dismiss the header.